When the application form fails validation, it is supposed to scroll to the first field that has a problem, such as current employer, current company, college, joining, preferred location, certification, test, travel, CTC, shift or source. It never lands on that field. It usually stays at or jumps to the wrong spot, and the user has to hunt for the error. The form should bring the offending field into view, with its top edge at the top of the visible area, however deeply the field sits in the form's layout.

In the validation code of `ApplicationFormFragment`, every failing field follows the same pattern. It posts a Runnable to `scrollView` that calls `scrollTo` with the field's own `getScrollX()` and `getScrollY()` cast to int, then returns false. This happens for `curEmp`, `curCom`, `curColl`, `joining`, `prefLoc`, `cert`, `test`, `travel`, `ctc`, `shift` and `source`. Posting is the right idea, because the scroll then runs after the pending layout pass. The values passed in are the bug.

`getScrollX()` and `getScrollY()` on a view return that view's own internal scroll offset, meaning how far its content is scrolled inside itself. For an ordinary input or text field this is almost always zero, so the ScrollView goes to the top. If it isn't zero, it is still unrelated to where the field sits in the form. What the ScrollView needs is the field's vertical position within its content. That position is the field's `getTop()` plus the `getTop()` of each ancestor up to the ScrollView, because `getTop()` is relative to the immediate parent only. Fields inside nested layouts would be off by the offsets of every wrapping container if I took only the field's own top.

I plan to add one small private helper that walks up the parent chain from the child. It adds `getTop()` at each step and stops on reaching the ScrollView or running out of View parents. Every call site then becomes `scrollView.scrollTo(0, topWithin(field, scrollView))`. The horizontal position is always 0, since a vertical ScrollView has no meaningful horizontal scroll. `requestChildFocus` or `requestRectangleOnScreen` would also be options. However, they scroll only as far as needed to make the field visible, not to put it at the top, and focus changes could pop the keyboard or interfere with the error display. An explicit offset keeps the current behaviour, which is simply a post followed by scrollTo, and just fixes the number.

On edge cases, the walk has to end cleanly if the view is not actually inside this ScrollView, for example if it was detached or re-parented. The parent check uses `instanceof View`, so reaching the ViewRootImpl stops the loop instead of throwing a ClassCastException. In that case the sum would be relative to the window rather than the ScrollView, which is wrong but harmless. Views that are GONE report a top that is probably stale or zero. The validation likely only flags visible fields, but that is worth checking. `getTop()` ignores translation, which should be fine unless the form animates its rows. `scrollTo` on a ScrollView clamps to the content range, so a field near the bottom scrolls as far as possible rather than overshooting. Because the call still runs inside the posted Runnable, layout should be finished and `getTop()` values current.

Nothing else needs changing. The helper uses `View` and `ScrollView`, which the file presumably already imports, since `scrollView` is used throughout. I should confirm that `ScrollView` itself is imported, or whatever type `scrollView` is declared as, because the helper's parameter type must accept it. The return-false flow of the validation method stays as it is.

A test, probably an instrumented or Robolectric one, should build the form, leave a field that sits inside at least one nested container invalid, trigger validation, and let the posted Runnable run. It should then assert that `scrollView.getScrollY()` equals that field's accumulated top, clamped to the maximum scroll. A second case should use a field near the bottom to check the clamping. A unit test of the helper on a hand-built hierarchy with known offsets would pin down the accumulation logic directly.